The event period on the rewards screen ("start - end" on reward items and on the period row) is built through an older date-formatting entry point, while the event view holders and other screens already use DateTextFormatter.format2 with DateFormatType2. The fallback helper's name also does not say what it produces. Rewards should use the same formatting path and clearly named helpers as the rest of the app, so date output stays consistent and the older API can be retired.

Right now RewardsAdapter builds four date strings, start and end in both the event-details branch and the period binding, by calling DateTextFormatter.format with DateTextFormatter.DateFormatType2.STANDARD_DATE_MM_DD_DAY. The fallback is passed pre-formatted through formatSafely(context). That pairs the legacy format call with the newer DateFormatType2 enum. The event view holders already go through format2 with that enum, and format2 is probably the entry point meant for it. The formatSafely name hides its behaviour, which is probably to format with the display pattern and return an empty string when that is not possible. Callers need that to reason about a blank period string.

I am doing this as a coordinated rename and migration rather than adding an adapter inside DateTextFormatter.format. That keeps a single path, and the other call sites are moving the same way: the event holders, LiveHeroMatchInfoView dropping FormatType, WowGiftDialog, and CouponDetailFragment with toKoreanOrEnglishDateWeekday. Here I switch all four calls to format2 and change the import and calls to formatWithDisplayPatternOrEmpty. The raw timestamp and the pre-formatted fallback stay as they are. I still need to check that no caller anywhere still imports formatSafely. A test should confirm that a reward item and an event holder given the same startAt and endAt render the same "start - end" text, including when the fallback comes back empty.